The attendee adapter modules are hard to read and maintain. They override methods with opaque names like `k` and `i`, and they use a holder type whose name suggests view binding when none is involved. The module contract should read clearly to anyone extending it.

Right now AuthAttendeeModule extends AdapterModule over BindingViewHolder<AttendeeInfoView>. It overrides `k` to build an AttendeeInfoView in code, and `i` to push the profile's first and last name into that view. The header module follows the same pattern with an inflated layout and an empty `i`. Nothing about `k` or `i` says which callback creates a holder and which binds an item. "Binding" in the holder's name misleads too, since the holder just wraps a plain view and no data binding is used. The item side has the same problem: the marker interface is called `g_2`.

I'm renaming rather than wrapping the old names with aliases. Aliases would keep the opaque names in circulation. The callbacks become createViewHolder and bindItem, the holder becomes SimpleViewHolder, and `g_2` becomes ModularItem. Because these are overrides, AdapterModule's own declarations have to be renamed in step. Every other module and item in the project probably needs the same edit, and that still needs a look. This is behavior-neutral, so the names bound onto the attendee view should stay unchanged.